The fragments that host the top and bottom banner ads size each AdView with bare numeric values (-2, -2) in their FrameLayout layout params. A reader has to know that -2 means "wrap content", which makes the ad-placement code harder to read and review. The sizing should be readable at a glance. Ad size and placement must stay exactly as they are.

In Ppv, onCreateView builds two AdViews, mAdView and mAdViewUP. Each gets FrameLayout.LayoutParams(-2, -2, gravity), where the gravity is BOTTOM or TOP combined with CENTER_HORIZONTAL. Each is then set to SMART_BANNER and added to frame_Ppv or frame_PpvUP. The -2 literal is the value of FrameLayout.LayoutParams.WRAP_CONTENT, so the intent is wrap-content in both dimensions, but the raw number hides that. I will use the named constant in both positions of both constructors. I'm keeping the three-argument constructor and the gravity flags unchanged, so measurement and placement behave the same. There is no reason to move the ads into XML or change the ad size. That would be a behavioral change, and this is only a readability fix.

The same pattern appears in Ppi500, PressDay1 and PressDay2, where the PressDay fragments name the field mAdViewUp, so I'm applying the identical substitution there. The Sri, StateRain and SatWV fragments also pass a raw 2 to setCacheMode. I'll swap that for WebSettings.LOAD_NO_CACHE, import WebSettings, and trim the comments that explained the literal. No test needs to check new behavior. At most, a layout check should confirm that both banners still wrap their content and sit at the bottom and top, centered horizontally.